When a tax record has several payment entries, filtering by payment date can match it even though no single payment falls in the range. A record paid 2025-06-10 and 2027-01-10 currently appears as paid in 2026. Only rows with a payment inside the chosen window should be counted.

The period filter probably applies the lower and upper payment-date bounds as two independent conditions across the record's payment entries. As a result, one entry can satisfy the start bound and a different entry can satisfy the end bound. For a record paid in mid-2025 and early 2027, the 2027 payment clears the 2026 start and the 2025 payment clears the 2026 end, so the record leaks into the 2026 report. I want both bounds evaluated against the same entry, for example inside one correlated existence check, rather than by widening or narrowing the outer join.

The test data needs a record for org 103, tax type 7, with exactly those two payment dates and an amount of 777.00. The test should pin down two things. With the 2026 defaults, the query returns zero rows. With an explicit 2025-01-01 to 2025-12-31 range, it returns the 华南公司 row with bq_fcs 777.00, which shows that the same-entry rule still lets a genuine match through.